Template thumbnails in the sub-template screen build their image URL from two AdHelper fields named as if they were ad unit IDs (rewardAdUnitId and splashAdUnitId). In fact these fields hold the template server's address and port. The photo-permission helper on this screen also has a name that says nothing about its job. Anyone reading this code is misled into thinking ad configuration controls image loading. Rename these so the names say what they hold and do, with no change in behaviour.

Right now SubTemplateFragment checks that AdHelper.rewardAdUnitId and AdHelper.splashAdUnitId are both non-empty. It then passes them to buildThumbnailUrl with template.thumbnail_path, and the comment still calls them ad unit ids. The ServerKind enum maps TEMPLATES to those same two fields as its url and port, so they are really the template server's address and port. The adapters, SelectPhotoBottomSheet and ActionCollector read them the same way. The field `helper` has type FragmentHolder, but it is built with this fragment and a SubTemplateAction that opens the photo sheet, so its job is to request gallery permission. The names hide all of this.

I'm renaming the fields on AdHelper to templateServerUrl and templateServerPort, and FragmentHolder to GalleryPermissionRequester. Every caller changes with them. I'm not adding a separate config object, because the enum already reads the pair through lambdas. Keeping the pair on AdHelper with honest names is the smallest change that removes the confusion. The other ServerKind pairs and the remote-config flags get the same treatment elsewhere, so the naming stays consistent. The comments here still say "ad unit ids". I should reword them to say template server URL and port so they don't contradict the new names.

Behaviour must stay the same. Both values must still be non-empty before buildThumbnailUrl is used, and the cast to FragmentContextWrapper stays as it is. The helper is still created after the click listeners, so an early tap still does nothing because of the safe call. Other places that might read the old names need a project-wide search so nothing is left pointing at them. A test should show that, with both template server values set, the thumbnail URL comes out the same as it did under the old field names, and that the fallback path is still taken when either value is empty.